The face crop overlay binding no longer builds against the current face crop library. The fragment view state now exposes the crop width, crop height and sample size under different names. The crop state enum has no loading constant any more. The old progress-bar tint helper and the data-binding tag id are gone. The class is also not a complete binding, so the layout mapper cannot create it. I want the overlay to compile and be creatable from its layout again, with the same size labels, loading visibility and white spinners, and with the crop button and its icon reachable from the binding.

Right now the overlay binding builds its view array with `ViewDataBinding.i(root, 13, sViewsWithIds)`, so slots 0 through 12 exist. It tags the root with `androidx.databinding.library.R.id.dataBinding`. It reads `width`, `height` and `sizeMultiplier` from `FaceCropFragmentViewState`, and it checks `BitmapCropState.LOADING` to decide visibility. It tints both progress bars through `ProgressBarBindings.setTint`, using `ViewDataBinding.e(R.color.white, bar)`. None of these names line up with what the library now offers.

The view state class now has `cropWidth`, `cropHeight` and `inSampleSize`. `BitmapCropState` is now public, and the constant I need for the busy phase is `IN_PROGRESS`. The new `DataBinderMapperImpl` calls `FaceCropOverlayBinding(bindingComponent, view)` for the tag "layout/fragment_face_crop_0", so the class has to be concrete. That means it needs `invalidateAll`, `onFieldChange` and `setVariable`. The sibling `TiledProgressBinding` is getting the same three overrides and the same `SuperAppViewIds.dataBinding` root tag. I'll keep the two bindings consistent.

The layout also carries a crop button and an icon at indexes 13 and 14, which callers need. So I build the array with `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)` and cast those two slots to `FrameLayout` and `AppCompatImageView`. I could keep the short helper and only bump its count, but `mapBindings` is the form the other binding now uses, and it also passes the binding component through. `actionContainer` is simply an alias of `cropButton`, so older call sites that know it by that name still work. The doc comment above the constructor still speaks of 13 slots; I'll need to look at it once the count becomes 15.

For the tint I switch to `widgetutils.setProgressTint` with `ViewDataBinding.getColorFromResource(bar, white)`. The white comes from `android.R.color.white`, probably because the module's own `R` no longer provides it.

`invalidateAll` sets the dirty flags to 4L and then calls `requestRebind`. The init comment says only the tint bit is pending on the first pass, and the 5 and 6 masks still let that pass apply both state groups. So 4L reproduces exactly the initial pass: tint plus both state groups, reading whatever state is set, or null. `onFieldChange` returns false because nothing here is an observable field. `setVariable` returns false because state arrives only through the typed setters.

The behaviour I must keep is as follows. A NaN width or height gives an empty label. A null one counts as 0. Otherwise the label is "W " or "H " followed by `inSampleSize` times the rounded value, and the default `inSampleSize` of 1 leaves the value unchanged. Only `IN_PROGRESS` makes the loading views visible (0) and hides the action views (8). Every other state, including the branch where no view state is set, keeps the existing defaults.

A test should pin down several things:
- The width and height labels with a non-default `inSampleSize`, plus the NaN and null cases.
- Visibility for `IN_PROGRESS` versus another state.
- That `invalidateAll` re-runs the white tint on both progress bars.
- That `setVariable` returns false.
- That the mapper returns this binding for the correct tag and throws for a wrong tag.
- That `cropButton` and `actionIcon` resolve to the views at slots 13 and 14.